The callback that fires when a skeleton or frame animation finishes is named onKey, so it reads like a keyboard handler. That misleads anyone wiring popups and store screens. Rename it throughout so its name says it reports an animation's end, and update the comments to match.

Today GameObject declares an abstract onKey, and AnimationListener declares onKey(int animationId), whose doc already says it reports an animation's end. PopupScreen.update calls onKey(animator.animationId) when the animator finishes. BoneController and AnimationTrack call owner.onKey(currentAnim) when a cycle ends, and ProductItem calls onKey(skeleton.animationId) when its skeleton update returns true. Most parameters are named keyCode, key or ptr, which hides what the value really is: an animation hash or a layer index. In this popup's class comment, the press flow only makes sense once you know onKey fires on animation completion. I'm choosing a rename over adding a second method beside onKey. Two entry points for one event would let overrides drift apart.

The behaviour must not change. Every override, including the many empty ones in store screens, sprites and game objects, has to move to onAnimationEnd in the same step. Otherwise the abstract method stays unimplemented and the code fails to compile, and @Override helps catch any that are missed. SpineSprite's body also compares keyCode against its eventIds, so those references need the new parameter name. Comments that mention onKey need updating: here, in PopupScreen, BoneController, AnimationTrack and Player. No test has to check new logic. A build that compiles is the main check, plus a check that a buy press still reaches onPress after its animation ends.